The offer-limit handler in the rewards screen, and the other request callbacks around it, still talk to the networking layer through unclear short names: a listener type n1.b_2 with methods c and d, and a request class j1.c_2 with builders a_2 and b_2. Nobody can tell what these do without digging, which makes the offer and offerwall flow hard to follow and maintain. The callbacks and request calls should use the networking library's own readable request, builder and listener names, with no change in behaviour.

Right now OfferLimitCallback implements n1.b_2. Its c(JSONObject) reads offer1 and offer2, compares the stored "oc" count against offer1 and the "balance" string held in balance2 against offer2, and when either is over its limit it fires a GET to get_hides.php through j1.c_2 built from j1.c_2.a_2, passing OfferwallCallback or Offerwall2Callback. After that it saves payout_perc. Its d() is empty. From how they are used, c is the success handler, d the failure handler, a_2 a GET builder, b_2 a POST builder with a body map d, and b the call that runs a request expecting a JSON object back.

I am switching to the library's real names rather than adding wrapper classes of my own. Those names describe what each call does, so a wrapper would only add another layer of indirection. In this file that means implementing JSONObjectRequestListener, renaming c to onResponse and d to onError, and building the two hides requests with ANRequest.GetRequestBuilder and running them through ANRequest.getAsJSONObject. Nothing else changes: the same comparisons, the same URL, and the JSONException path still aborts before payout_perc is saved.

This only works if every implementer and caller moves together, because a class left on the old interface would stop compiling. MainActivity, OfferwallCallback, Offerwall2Callback and ApiKeysCallback move together with this file. That includes the POST builders, whose body map becomes mBodyParameterMap, and the anonymous listeners in MainActivity, which call onError() from their own catch block. Other callbacks such as OffersCallback, Offers2Callback and AyetOffersCallback probably need the same treatment, and I still need to check them. A test should confirm that the hides request goes out only when oc exceeds offer1 or the balance exceeds offer2, and that payout_perc is saved only when both keys are present.